When a sticker filter texture fails to decode or upload in the video story creation engine, the sticker's input stream stays open. This leaks a file handle or resource each time it happens. The stream should always be closed, whether or not decoding and upload succeed.

Right now the code decodes a Bitmap from the stream `is` with `BitmapFactory.decodeStream`, passes it to `imageEngine.setStickerFilterTexture(bitmap, index)`, recycles it and then closes the stream. It does all of this in a straight sequence. If the decode or the texture upload throws, the code never reaches `is.close()`. A decode that returns null would also throw when `recycle` is called on it. In each of these cases the stream leaks. I want a try/finally around the decode, upload and recycle, with the close in the finally. A try-with-resources block would be tidier, but the stream is opened earlier, outside this block, so wrapping only the work that follows is the smaller change.

The existing comment says the bitmap is recycled right after upload. That ordering stays the same. On failure the bitmap is still not recycled, which matches the current behaviour for that path. A test should force `setStickerFilterTexture` to throw, or feed in an undecodable stream, and check that the stream is closed.